When a verse finishes playing, its player is reset, but the seek bar still reacts to touches. Dragging it at that point makes the code query the duration of, and seek on, a player that has no source. This can log errors or misbehave. Touches on the seek bar should be ignored until the next verse is prepared again.

Right now the seek bar's touch listener checks only that `mediaPlayer != null` before it reads the duration and seeks. The reset routine calls `reset()`, which puts the player back in the idle state. The comments already say that `prepareMedia` has to set the data source again before the next start. The static `mediaPlayer` is never nulled, so the null check passes even though the player is idle. Calls that need a prepared player then run against one with no source.

I'll keep a private static `playerIdle` flag next to the static player. It gets set right after `reset()` and cleared only after `setDataSource` and `prepare()` both succeed. If prepare throws, the catch leaves the flag as it was, which is set only if a reset came first, since it starts out false. The touch guard then also requires `!playerIdle`. I prefer this to nulling the player, because nulling would probably force every caller to recreate it. MediaPlayer also has no public state getter. The same pattern is needed in every fragment that copies this player code. A test should touch the seek bar after completion and expect no seek. It should also check that seeking works again after re-preparation.